The plugin's tests no longer match what we check the home page against. Coverage should follow the numbered home-page jobs, but several tests pin behaviour outside that scope. One is the info-flow feed paging in the recommend resolver; others are crowdfunding lists, flagship-store cards and struck-through market prices. Meanwhile the home page shell has no end-to-end test of its own. I want the suite to describe only the in-scope behaviour, so a failure points at something we actually promise. For the recommend resolver, that means covering only the home reply as MainRecommendFragment requests it.

The resolver test class has two tests today. The first drives the home reply the way MainRecommendFragment requests it. It asserts that the last view type is 1000 and that the reply carries decorations. The second builds a MainRecommendDataResolver.RequestParser with a null first argument and false. It feeds that parser three JSON pages: a homepage plus feeds page, a follow-up feeds page, and an empty feeds page. It checks the row types (1, 65, 68, 67, 71, then more 68 rows, and finally a closing 23). It also checks that a goods jump URL gets "&spmref=" plus its spm appended, and that the spm index keeps counting across pages ("_A.30.feed.3.").

That second test is about the info-flow feed: paging, the unknown-type skip, the end-of-list row and cross-page spm numbering. None of it is on the home-page job list the suite is now organised around. Keeping it would tie the suite to feed behaviour we no longer treat as a requirement. So I am dropping the test rather than rewriting it. The class comment should then say only that this covers the home reply as MainRecommendFragment requests it. The same reasoning applies in ViewDataFactoryTest, where the crowdfunding and store-card tests go. Its setUp fixture can lose the server-time "end" fields and the store "content". GoodsViewTest loses its market-price test.

I considered keeping the feed test and marking it ignored. That leaves dead weight that drifts out of sync, and deleting it states the scope more clearly. A different kind of case is the hot-spot "tap between spots opens nothing" check. It is in scope, so I keep it and fold it into the existing hot-spot tap test as its first tap. It has to come before any tap that opens a URL, so that the null last-opened URL check means something.

With the feed test gone, the JsonParser and Arrays imports here become unused, so they go too. The remaining test builds its own local list of types. I still need to look at whether a private types helper in this class is now unused. If it is, it should go as well, so the file carries nothing the feed test alone needed. I also need to confirm that the ViewDataFactoryTest imports and fixture still compile after its tests shrink.

The new HomePageTest covers the shell end to end. It checks that the header is a PrilaTiaBanner, that the recommend list has more than three items, and that the skin layer is visible. It also checks that the search hint comes from the server and that tapping it opens "searchfilter?placeholderName=Air purifier&placeholderType=1". Here, the remaining resolver test should keep pinning what the home reply yields: a last view type of 1000 and a non-empty decorations list.